When I tap the PDF import option on a device running Android 6.0 or later without storage access, the app asks for write access to storage, not read access. Importing a PDF only reads a file, so the app should ask for read access instead.

In StoragePermissionClickListener the runtime check already tests READ_EXTERNAL_STORAGE and treats -1 as denied. The request it then fires with code 105 asks for WRITE_EXTERNAL_STORAGE. The check and the request disagree. A user who grants the prompt can still fail the read check, and the prompt names a permission the import does not need. The fix is to request READ_EXTERNAL_STORAGE so it matches the check. I am keeping code 105 so the result callback still matches. Flipping the check to WRITE would be the wrong direction, since the picker only reads.

The PDF case in FileImportJobTest currently expects WRITE_EXTERNAL_STORAGE with code 105, so it has to expect READ_EXTERNAL_STORAGE. Once nothing else there uses it, the WRITE import goes away. The save path really does need write access. WordExportClickListener uses ">" against M, which skips API 23 itself, so it should be ">=". A SaveJobTest case should force SDK_INT to M and confirm that Word saves request code 100 and PDF saves request code 104 for WRITE access, with nothing inserted.